The AP configuration panels and action listeners still carry explicit casts on values read from collections that are already generically typed. Examples are radio config lists, VAP config maps and string key iterators. These casts add noise and compiler warnings. The code should read those values directly, with no change in behaviour.

In the advanced config panel, two loops run over the radios up to getNumRadios(). Each pulls a WlanRadioConfig out of getApAdvancedConfig().getRadioConfigList() by index, and each wraps the get(idx) in a WlanRadioConfig cast. This probably dates from before the list was typed. The sibling panels have the same pattern. They cast values from HashMap<String, VapConfig>, from Iterator<String>, and from the firewall list. The action listener collection also casts VapConfig and Integer before calling getClone() or intValue(). Once the element type is declared, the cast does nothing at runtime beyond the checkcast the compiler already inserts, so removing it cannot change behaviour.

I want to confirm that getRadioConfigList() is declared with WlanRadioConfig as its element type. If it is declared with a supertype instead, dropping the cast will not compile, and I would have to fix the declaration rather than keep the cast. Edge cases stay as they are. A list shorter than getNumRadios() still throws IndexOutOfBoundsException, and a missing VAP name still fails on the null value. No new test is needed beyond a clean build and the existing panel loading.